In the Robolectric tests, tab screens' pages resume too early. They resume before the tab activity's own onCreate and onResume have run, which is not what happens on a device. Because of this, a page's resume-time behaviour cannot be tested as it really runs. One example is the streaming quote page picking up a stock code handed over from the web. The tab pages should follow the device's lifecycle order.

The TabPagesBase helper tabScreen builds the tab screen, then creates and starts it, but does not resume it, because resuming would need the trading server session. The shadow for LocalActivityManager is being reworked to follow the device. Under it, pages started before the manager is resumed stay created and started. The page shown last resumes only when dispatchResume runs, which on a device comes from ActivityGroup.onResume. After that, showing a page resumes it and pauses the one it leaves. Since tabScreen never resumes the screen, nothing would ever call dispatchResume, and no page would resume.

I call getLocalActivityManager().dispatchResume() directly in tabScreen. That stands in for the screen's resume, and it avoids resuming the activity itself and needing the session. AShareQuotePageTest builds its screen by hand, so it needs the same call. A test should pin down that a page shown again resumes and acts on its resume. For the quote tab, the stock code from web should end up in stockCodeInput, and the session value WEB_CALL_NATIVE_STOCK_CODE should then read as empty.